The stream chooser reads settings through accessors that no longer match the settings model. It uses one name for the stream resolver key and another for the "show player chooser" flag, while the rest of the app reads each of these values under a single name. Make this listener read the same resolver-key and player-chooser settings as every other screen, so stream choice and casting behave the same everywhere.

On both cast paths, StreamChoiceListener currently sets CastHelper.extractorKey only when getSettings().getExtractorKey() is non-null and com.applovin.impl.adview.d0_2.f(container) is false. On the play path it shows the player sheet only when getPlayerChooser() returns 1. Across the app, the settings accessors are being consolidated. The same resolver value has been read as getExtractorToken, getCastAppId, getResolverConfig or getExtractorKey in different places, and elsewhere it now becomes getResolverKey. The chooser flag becomes getEnablePlayerChooser. This file probably stops compiling against the updated settings class, or at best reads a different field than its sibling listeners. So I point both guarded assignments at getResolverKey and the chooser check at getEnablePlayerChooser. I keep the conditions, the comparison to 1, and the static fallback exactly as they are.

I am not renaming the static CastHelper.extractorKey or rewriting the comments. The field is shared with other code, and renaming it would widen the change without fixing anything here. The SettingsRepository import may need to follow the move from ra to the settings package, and I still need to check that. A test should pin three things. With a null resolver key, or with d0_2.f returning true, extractorKey keeps its previous value. Otherwise it takes the value from b0.e_2.e. A chooser value of 1 opens the dialog, and any other value goes straight to playback.